Several static fields in the game-state class have names that say nothing true about what they hold. The Zobrist key arrays are called millLines and moveCount, and the per-ply move array is called transpositionTable. The four position tables are named like undo/redo/backup state, though they hold the current search table, the previous search table, the game positions and the opening experience. Anyone reading the search or hashing code is misled. Rename them so each name matches its contents, with no change in behaviour.

Right now millLines[25][3] holds random per-square, per-colour values that Engine XORs into computeHash and hashOf, and moveCount is the XOR for the side to move. Neither has anything to do with mills or with counting moves. transpositionTable[1999][4] is really the generated move list: ThinkingSolver indexes it by moveListStart ranges and reads from/to/remove bytes out of it. redoState and undoState are the previous-search and current-search tables that ThinkingSolver probes. backupState holds the symmetric book positions, which restoreBook copies back into the current table. gameState is cleared when a new game starts, so it is probably the table of game positions. I'll rename these to squareKeys, sideKey, moveList, previousTable, currentTable, experienceTable and gamePositions.

A pure rename doesn't change behaviour, but since the fields are public or package static, every reference has to follow. That covers Engine, ThinkingSolver, RulesTest (which reaches moveList through the ThinkingSolver subclass) and any other users that still need a look. The existing tests should pass unchanged apart from the new names. They already pin down move generation and makeMove through moveList, so a clean compile plus a green run is the real check.